Opening the payments screen and moving away from it and back makes it reload the balance, and each reload seems to start fresh network machinery instead of sending the request through the app's one shared request queue. Background threads pile up with every visit. Resuming the screen should refresh the balance without adding more network threads.

PaymentActivity probably builds its own Volley RequestQueue on every resume, perhaps through Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. So a pause/resume cycle leaves extra dispatchers behind. The fix is to route the balance reload through the app-wide queue. Stopping a private queue in onPause would also limit the growth, but then every resume still builds a new queue and its threads, and that is wasteful. Another file points at LoginActivity.requestQueue as a shared queue, and I probably want PaymentActivity to use that same one. Other screens that make their own queues need a look as well.

In the test I'll keep the ActivityController so I can drive the lifecycle. I take a baseline count once the balance of 500.00 loads, then cycle pause and resume twice. I count live threads that are NetworkDispatcher instances with Thread.getAllStackTraces. I then assert the count is no higher than the baseline. I use "no higher" and not "equal" so the check doesn't depend on other threads winding down. The existing checks on the cash and credit drawables stay in place after the cycling.